In survival, the player sitting idle under fire is hardly ever shot down. The round drags on, and the loss path is rarely reached: the failed message with its jingle, the level score and the initials entry. The ground soldiers should be dangerous enough that an idle player goes down within a reasonable time.

Each `SOLDIERS` row is built with `soldier(...)`. The type 7 rows (the first and the last) have 1 as their fifth value, and the three type 9 rows have 2. Those values are low compared with the type 6 row, which has 25 there. I read that fifth slot as the soldier's damage or attack strength, though that is probably worth confirming in `soldier` and in `units()`. If I am right, the fire the player takes adds up so slowly that survival, which ends only when the player is shot down, barely ends at all.

The narrowest fix is to raise that one value: 4 for type 7 and 6 for type 9. I will leave hit points, ranges and the other columns alone so movement and scoring stay as they are. The first and last rows are the same type 7 entry, so both must change together. Campaign levels probably share this table, so their difficulty goes up as well, and that deserves a check. A test should play survival, shoot down one fighter, then hold no input. Within a bounded wait it should see message 111 and the failed jingle playing once. After that it should see the initials screen 17 and the score saved in record 3.